When an order detail screen switches to a final message (for example, the order was grabbed too late), the countdown is stopped and the action button is hidden. The remaining-time label still shows the last countdown value, so the screen suggests time is left on an order that can no longer be acted on. That label should be blank.

The method that shows a final info message cancels mTimer so the grab window's countdown cannot bring the button back. It then writes the message into orderStatusDetailTv and hides orderStatusBtn. It never touches lastTimeTv, so whatever the timer last wrote stays on screen. The full status rendering path above already clears lastTimeTv right after cancelling the timer. I am making this path match by clearing the label once the timer is cancelled. Clearing it before the cancel would risk a pending tick writing it again. I am leaving the layout and visibility alone because the other path only empties the text.

While here, I am putting parentheses around the nested ternary that picks "订单已取消" or "已被抢" for a third party. It already binds that way, so this only makes the intent clearer, and I am extending the comment to name both texts. The test for the late-grab case should idle the main looper past the grab window. It should then assert that the button is GONE and that lastTimeTv reads an empty string, so a later tick cannot leave a stale value behind.